In the spinner adapter, the parameter for the recycled row view in `getCustomView` and `getdropDownView` is named `mRootView`. That `m` prefix makes it look like a field, and it hides that this is Android's standard recycled-view argument. Readers misread the code. The parameter should carry its conventional name. The adapter's behaviour must not change.

Both `getCustomView` and `getdropDownView` take a `View` parameter called `mRootView`. Each one inflates a fresh data-binding layout, so the incoming view is never reused. The comments in that code already speak of "convertView", which shows the naming mismatch plainly. The parameter is only reassigned to the new binding's root and then returned. The `m` prefix suggests member state, which it isn't. I'll rename it to `convertView` in both methods so the signatures read like `getView` and `getDropDownView`, which already forward `convertView` into these helpers.

In `getdropDownView` the reassignment serves no purpose, so I'll return `binding.getRoot()` directly. In `getCustomView` I'll keep assigning to the renamed parameter, because the click listener setup sits between that assignment and the return. Adding view recycling is outside this change, because the existing comments describe inflate-per-call as the current behaviour. Since the methods are public, I won't need to confirm callers only rely on positional arguments, which Java requires anyway. No test is needed beyond checking that both rows still render their models as before.